When two or more active promotion cards are expanded at once, some of their rows get the same id, so the list cannot tell them apart and may show, animate or update the wrong rows. Every row of every open card needs an id of its own.

Today ActivePromotionsUiMapper builds most row ids from the promotion index, such as "velviLinHeading$index" and "velviLinFooter$index". The restriction rows and their top margins are the exception: they use only restrictionIndex, and the comment there says so. One open card is fine, but with two open cards that both have restrictions, each card emits "velviLinRestriction0", "velviLinRestrictionTopMargin0" and so on. Adapter diffing keyed on these ids will then probably treat different rows as the same item. I'll put both indexes into these ids as "$index-$restrictionIndex". The hyphen keeps pairs like 1 and 11 apart from 11 and 1. I won't use the restriction text as the key, because two cards can easily share text such as "Slots only".

The same flaw exists elsewhere and needs the same fix: restriction rows and welcome offer usage rows in AvailablePromotionsItemMapper, and history detail rows in HistoryBonusesUiMapper. The test should map the same promotion twice with both "promotion0" and "promotion1" open. That puts identical restrictions in both cards, which is the worst case. It should then assert that the number of items equals the number of distinct ids.